When one dashboard replaces another in the home container, for example on a refresh or re-navigation, the host's days-filter spinner disappears. The new dashboard is still on screen but the filter is gone. It should stay visible whenever a dashboard is what is showing.

Right now onDestroyView in TechDashboardFragmentNew always sets HomeActivityNew's mSpinnerDaysFilter to GONE. The comment says onCreateView is what shows it. So when a fresh TechDashboardFragmentNew replaces the old one, the new view is probably created before the old one's onDestroyView runs, and the old fragment then hides the spinner the new one just showed. The fix is to hide it only when the fragment now in R.id.home_fragment_container is not a TechDashboardFragmentNew. I look it up through getParentFragmentManager.

I could move the visibility handling into the activity instead, but a lookup at destroy time keeps this fragment's behaviour self-contained. OwnerDashboardFragment needs the same guard, keyed on its own type. Its setSelection(0) reset stays unconditional. A test should check that mSpinnerDaysFilter is VISIBLE once the owner dashboard has loaded.